A metadata search that matches nothing currently comes back as a "not found" network error. That makes an empty result look like a failure. An empty search should instead succeed with an empty list of recordings, so callers can show "no matches" and not an error.

Today `searchMetadata` decodes the search response and then checks the recordings. If the list is empty, it turns that into `DataResult.Error(DataError.Network.NotFound)`. A request that went through fine is then reported the same way as a real lookup miss, and callers have to treat an empty match as an error. The clean fix is to wrap the decoded recordings in `DataResult.Success` every time. `failure(response)` stays the only source of errors, since it still handles HTTP-level problems before anything is decoded.

The test for an unknown query, and for a known query with the wrong length, then expects `DataResult.Success(emptyList<Recording>())`. I'll rename it so it says no recordings are found. Callers that matched on NotFound to mean "no results" probably need a look, so they handle an empty success instead. The test should pin down both cases: an unknown title, and a known title with a different length.